The preferences helper is called through accessors with a trailing "2" in their names: getString2, putString2 and putInt2. The suffix hints at some difference from an unsuffixed variant, but nothing at the call sites explains what it is. This makes screens such as the car trip date callback, booking, trip and car category list harder to read, and developers can reasonably doubt which accessor to pick. Every caller should read and write preferences through plainly named accessors (getString, putString, putInt), and stored values and screen behaviour must stay exactly as they are now.

In this callback, once the picked date parses, the code writes "tempdate", "day", "month", "year" and "time" with putString2. It then reads "YOUTTRIP" with getString2, trims it and compares it to "ROUND TRIP" ignoring case. Both branches read "night_allownce" and "driver_allownce", parse them with Double.parseDouble and cast to int for the BasicChargeDialog. The same suffixed accessors appear in BookingYourRideActivity, TripActivity and CarCategoryListActivity, and probably in other files too.

The problem is the naming. It is unclear what the "2" means, and a reader cannot tell from the call site whether it matters. I want every call to go through the plain names so the helper has one obvious way in. The fix is to rename the calls at each site and change nothing else: same keys, same values, same surrounding logic. getStringOrDefault already has a clear name, and the CarCategoryListActivity call to it stays as it is.

Before switching, I need to confirm that getString, putString and putInt in PrefsStore behave like the suffixed versions. They must use the same preferences file and the same mode, and for missing keys getString must return the same thing. That last point matters here. The callers call .trim() on the result and feed it to Double.parseDouble, Integer.parseInt and Double.valueOf. If the plain getString returned null where getString2 returned an empty string, screens that work today would crash. If the plain names would read a different backing store, values written under the old accessor would seem to disappear. If the suffixed methods do something extra, I either fold that into the plain ones or stop and rethink the approach.

Other parts need to change in the same pass. Every remaining caller of the suffixed methods has to move, and that includes files I have not touched yet. After that, the "2" methods in PrefsStore can probably be removed so they cannot come back. I will not fix the existing fragile parsing as part of this. Those problems are the ParseException handler here not catching a NumberFormatException, and Integer.parseInt rejecting "12.5" for "calculate_km". The existing comments record them, and mixing a behaviour change into a rename would make the rename harder to verify.

A test should check that a value written with putString under a key comes back the same through getString. It should also check that a missing key returns the same result the old accessor did, so the .trim() callers still work. For this callback, set "YOUTTRIP" to " round trip ", pick a date, and the dialog should show "ROUND TRIP"; any other value should give "ONE WAY". With "night_allownce" set to "450.75", the dialog should show "₹ 450". After the callback runs, reading "day", "month" and "year" should return the formatted parts of the parsed date.